The privacy and user-agreement screens fetch their policy text through a request chain cluttered with explicit casts to the request and lifecycle-binding types. Those casts make the code hard to read and tie it to concrete implementation classes, so it breaks whenever the request library's types shift. The wanted outcome is the same two policy fetches, written as a clean, cast-free chain with no leftover imports.

Right now both policy loads build a `p` request via `p.n("api/getPolicyInfo")` and add `umengid` and `channelId`. The first sends the package name as `umengid`; the second appends `.UserRule`. The request is then cast to `r` before calling `b(PolicyInfoModel.class)`, and the result of `.to(h_2.c(this))` is cast to `f_2` before subscribing with a `DisposableObserver<PolicyInfoModel>`. The casts exist only because the static types did not expose `b` on `p` or `a` on the result of `to`. I am dropping both casts and calling the chain directly, which lets me remove the `f_2` and `r` imports while keeping `h_2` and `p`.

The cast-free chain compiles only if `p` itself exposes `b(Class)` returning something observable, and if `h_2.c(...)` is typed so that `to` yields a type with `a(Observer)`. That probably means adjusting the generic signatures in the request and rxlife classes. Those are other files I still need to check. Keeping the casts would hide any mismatch until run time, so I am fixing the types instead. Request parameters, endpoint and observer bodies stay as they are. A test should confirm that both screens still issue the request with the same `umengid` and `channelId` values, that `onNext` receives a `PolicyInfoModel`, and that the subscription is still bound to the activity's lifecycle.